The FTP session API has misleading method names. To open a connection and read the server greeting you have to call `close()`, and `connect()` only forwards to it. Other names on the session base, such as `disconnect(boolean)`, `getLastResponse()` and the auto-recover setting, probably don't describe what they do either. Callers like the file transfer code read as if they close a connection they are actually opening. The public names should say what each operation does, and callers and tests should use them.

Today `FtpSessionBase.connect()` just calls the abstract `close()`. The tests confirm that `close()` is what reads the greeting. A multi-line "220-first…220 last" greeting ends up joined into one exception message and leaves reply code 220. A blank-lines-then-end-of-stream greeting fails with an empty message and reply code -1. So "close" is really the open operation. `FileTransfer` calls `ftp.close()` right before `setTransferMode` and calls `closeSession()` in its catch block, which makes the flow hard to follow.

The problem is naming, not behaviour. I'll drop the forwarding `connect()` from the base class and let implementations provide `connect()` directly. I'll also give the other confusingly named abstracts names that match their role. I believe `disconnect(boolean quit)` actually connects with an optional login, so it becomes `connect(boolean login)`. I believe `getLastResponse()` sends a keep-alive, so it becomes `ping()`. The auto-recover pair becomes `setConnectFirst`/`isConnectFirst`. Those three readings are my inference from the implementation and still need a careful check before renaming. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm renaming outright.

Every caller has to move with the rename: `FileTransfer`, `FtpConnectionTest`, `FtpConnectionVsftpdTest`, and whatever implements or calls the renamed abstracts. The tests should show that `connect` alone reproduces the old outcomes. That means the joined greeting text, reply codes 220 and -1, the vsftpd greeting pattern, and the follow-on raw command still returning "200 two".